The notification reader uses bare numbers where Android already has named meanings: a local hearing-aid profile id, and an audio mode compared against 1 under a variable named isDefaultLauncher, which hides that it means "the phone is ringing". Readers have to guess what these checks do. The code should say what it means, with no change in behaviour.

In the service setup, on Q and later, I ask for a hearing-aid Bluetooth profile proxy through a local HEARING_AID constant set to 21. BluetoothProfile.HEARING_AID exists from API 29, and the call already sits inside the Build.VERSION_CODES.Q check, so I can use the framework constant and drop the local one. Further down, the notification handler compares AppHelper.getMode(this) with 1 and stores the result in isDefaultLauncher. The comment and the branch show the real meaning: only the default dialer's notifications are handled while the phone rings. Mode 1 is AudioManager.MODE_RINGTONE, so I compare against that constant, rename the flag to phoneRinging and update the comment to say "ringtone mode" instead of "mode 1".

I am doing the same cleanup in the other classes: call states in SpeechManager, View.GONE, the NotificationCompat values and the layout params. In this file I still need to check that AudioManager is imported. The values stay the same, so behaviour should not change. A test should confirm that a mode of MODE_RINGTONE still sends notifications down the default-dialer path and drops the others, that any other mode skips that block, and that on Q and later the hearing-aid proxy is still requested next to HEADSET and A2DP.